The player page still imports its dialogs and runtime helpers from the old ui.kit.widget and app.runtime.core packages, and it hooks setup through onStart. The UI library now lives under one package, uikit.core.view, and pages run their setup from onSetup. Until this page follows suit it will not compile against the library.

Today PlayerPage pulls BaseDialog and ListDialog from ui.kit.widget. It pulls BaseActivity, AppUtils, HttpFetcher, WebPanel, the panels, ImageBox and the clipboard and intent helpers from app.runtime.core. Its setup code, starting with setting a light status bar, sits in an overridden onStart. The library it builds on has gathered all of these classes into uikit.core.view. The other pages I am moving, such as SearchPage, now override onSetup for the same work, so this page has to match both the new package and the new lifecycle hook.

I only repoint the imports and rename the override. The class names stay the same, and the body, including the AppUtils.setLightStatusBar call, stays as it is. A compatibility shim in the old packages is a possible alternative, but the other files are moving directly, so I do the same here.

The @Override annotation is useful. If onSetup is not the right name on the new BaseActivity, the compiler will flag it. A build check should confirm that every imported class resolves in uikit.core.view. A quick manual run should confirm that the status bar still turns light and the button row still drives the web view. That tells me onSetup is really being called.